Scanning a terminal-association QR on the shop association screen decodes the payload with a plain Gson mapping onto ModelAssociationTerminalQr. Some QR payloads probably do not map straight onto that model's fields, so shop association can fail or come out wrong. The QR should be parsed the same tolerant way the payment-method association screen uses, so both scans accept the same codes.

Right now QrShopAssociationFragment builds a default `new Gson()` and calls `fromJson` on the edit-text contents to get a ModelAssociationTerminalQr. Default reflection-based mapping only fills the model's fields whose JSON names and types line up with them. A ModelAssociationTerminalQrDeserializer exists that handles the association QR explicitly, and QrPaymentMethodAssociationFragment is being switched to it at the same time. If I leave this fragment on plain Gson, the same QR could decode one way on the payment-method screen and differently here.

The smallest fix is to build the Gson with a GsonBuilder that registers that deserializer for ModelAssociationTerminalQr, with the same expression in both fragments. I keep the surrounding try block as it is, so a payload that cannot be parsed still goes to the existing catch path, though I should check that the deserializer throws on bad input and does not return a half-filled object. Tests should scan a valid association QR on the shop screen and confirm the shop is set. They should also scan a cut-off payload and confirm it is refused and the field is cleared, the way the payment-method tests do.